When I copy a changer button in an RITdb-loaded test plan (for example the x4 Gain), paste it into a different panel, change the original, save and reload, the two changers do not come back as separate changers with their own values. The pasted copy should become a changer of its own, with an id that doesn't clash with the original. After a save and reload, each should show the value it was given.

When a changer is added to a section, TestplanSectionEntry stores it as a new entity with storeNew. That method gives the entity an ENTITY_ID tag, one past the last entity id in the database, and binds the node through that tag. The copy keeps the "id" (and "parent") of the original, so after the edit is saved and the file reloaded, the copy and the original probably collide on id, and one's value bleeds into the other. Loaded nodes are bound by their panel keys and their id, not by an ENTITY_ID. storeNew also reads the panel's own eids and takes the last one, which fails when the panel has no entities yet. That is likely the case for a fresh math panel.

So in the add branch I'll pick an id: the node's own id if it is free in _hashNodes, otherwise "none" plus the next noID_ndx. I'll set it on the changer, clear the parent because the copy stands at the top level, and register it in _hashNodes. Removal must drop the id from _hashNodes too. storeNew takes the id, falls back to all eids when the panel has none, drops the ENTITY_ID tag, and binds through makeNode by the panel keys and "id", the same way loaded nodes are bound. The test copies x4 into a PanelMath, sets the original to 10, then saves and reloads. It expects "x4=10 none1=1 ".